Choosing RalveNia from the Hold'em submenu does not open a playable table today, because the game type has no view controller attached to it. Players should be able to open RalveNia and play a full round, the same way they already can with PelveLix and TalreVan.

In GameType, a switch maps each game type to the view controller class that opens it. HeadsUpHoldem, JackpotHoldem, TexasHoldemBonus, PelveLix and TalreVan each have a case. RalveNia has none, so it drops to the default and returns null. The table that already exists for it therefore can't be reached. The fix is to import RalveNiaVC from the ralvenia views package and add a RalveNia case next to the other Hold'em variants. Another approach would be to change how the lookup works in general, but every other game is mapped with an explicit case, and that would be a much larger change. I still need to check that the enum actually has a RalveNia constant and that the submenu lists it under that name.

The test should open RalveNia from the Hold'em menu. It places a $5 ante, which also puts up the $5 blind, and stacks the deal so the player holds a seven-high low against the dealer's pair of kings. The player plays one times the ante and then presses Deal. The test then checks that the hand result reads "Win: $15 (7 High)" and that the bankroll ends at 1040.